BaseSecureClient builds its keystore file paths and the string it signs through calls into unrelated helper classes. One is `Y0` from an internal `androidx.camera` package, another is `androidx.core.graphics.d`. That ties a signing client to camera and graphics internals, and it hides a plain string join. The paths and the signed string should come out the same, built without those dependencies.

Right now the keystore file name comes from `Y0.M("mydir", File.separator, "keystore.bks")` when there is no environment. When there is one, it comes from `androidx.core.graphics.d.o("mydir", File.separator, environment, ".keystore.bks")`. The value to sign comes from `Y0.z(abtData, uuid, formattedDateTime)`. From the arguments these probably just join their inputs in order, but that is an assumption worth a quick check. If `M`, `o` or `z` format their inputs in any other way, the keystore path or the signature input would change, and the signature would stop matching what the server expects.

I'll replace each call with plain string concatenation in the same order, and drop the `Y0` import. A leading `""` in the `toSign` expression keeps the concatenation a String, whatever the types of `abtData` and `uuid` are. If either is null, Java concatenation gives "null", which may not match the helper, so I want to check how `z` handles null. A test should pin down the exact keystore paths for both branches, and the exact `toSign` string for known inputs. I also want to look for other callers of these helpers.